The split-screen composables (ContentView-style helpers, LegalText, SplitScreen, PlansTitle, SplitWithData) reach into composer and recompose-scope internals. They assign the restart lambda straight to a scope field, read the composite key hash as a raw field, and use type-specific change checks. These screens need to build and behave correctly against the current Compose runtime, the same as the other screens being moved over. The remembered values and restart behaviour must stay exactly as they are today. Only the way these functions talk to the composer should change.

Right now every composable in this file finishes the same way. It calls endRestartGroup, and if it gets a scope back it writes a new callback object into that scope's trackedInstance field. Examples are DispatchLambda6, LinkifiedTextCallback, ComposeLambda16 and ComposeContentFunction. When the functions set up layout nodes, they read composerImpl.compositeKeyHash directly and hash it with Long.hashCode. The remember blocks in LegalText and SplitWithData check their inputs with changedLong(linkColor) and changedInt(index). All three habits depend on the runtime's internal shape, not on its supported surface.

The trouble is that these internals are not stable across runtime updates. Writing a field on the scope skips whatever bookkeeping the scope does when a restart block is registered. Reading the key hash as a field ties us to how the composer happens to store it. The sibling screens show this is already a problem: some of them read compoundKeyHash rather than compositeKeyHash, so the same concept is spelled differently in different places. The typed change helpers are in the same position. The runtime exposes overloads of changed for primitives, and those are what we should call.

My plan is to move each of these uses onto the public entry point. Scopes get their restart callback through updateScope(...). The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode so the int that goes into the node setup is computed the same way as before. Primitive inputs use the changed(long) and changed(int) overloads. I considered a small local helper that wraps scope registration, but that would just put another layer over an API that already does the job. I also considered leaving the field writes where they still compile, but that keeps the code tied to internals that can move again. The other screens are getting the same treatment, so keeping every file on one idiom is the main value here.

Semantics must not drift. The callbacks handed to updateScope take the same arguments and the same discriminator ints as before, for example 6 and 7 for DispatchLambda6 and 22 for ComposeLambda16. On restart, the same modifier and changedFlags are replayed. In LegalText, the annotated text must still rebuild exactly when spanned or linkColor changes, and otherwise reuse the cached value. In SplitWithData, the tariff click action is still rebuilt when the callback bit ((dirty & 0x70) == 32), the tariff, the index or withDataState changes. I need to confirm that the changed overloads compare primitives by value the same way the typed helpers did, and that calling them keeps the slot-table read order unchanged. Probably both hold, since the overloads are the public form of the same check, but I'll check it. Node setup order around the hash read also has to stay fixed, because the comments in SplitScreen depend on it.

Outside this file, the same substitutions need to reach every other composable that still writes trackedInstance, reads compositeKeyHash or compoundKeyHash, or calls changedInt, changedLong or changedBoolean. After the sweep I should search the project for any leftovers so nothing is left on the old internals.

For tests, I want a recomposition test that invalidates each scope and checks that the function re-enters with the original arguments. A LegalText test should change linkColor and confirm the annotated text is rebuilt, then keep linkColor the same and confirm the cached instance is reused. A SplitWithData test should move a tariff to a different index and check that the click action fires with the new index, not a stale one.